MainActivity opens its Room database when it starts but never closes it. The database stays open after the activity is destroyed, which leaks the connection. Leaving the activity should close the database it opened, and the launcher test should check that this happens.

Right now onCreate builds MyRoomDatabase on the background executor from appExecutors and calls getWritableDatabase so the database opens while the activity lives. Nothing ever calls close(), so the connection outlives the activity. I'll override onDestroy and close the database there. I won't call database.close() directly on the main thread, because the open may still be queued or running, and database could still be null. I'll post the close to the same background executor instead. The comment assumes that executor is a single thread, so the close runs after the open. That is probably true of AppExecutors, but I should check.

The test needs to read the field, so I'll drop `private` from `database` and make it package-visible. In the test I'll keep the ActivityController, call destroy(), then drain the background executor with a latch and assert that database.isOpen() is false. The latch wait is already used after setup, so I'll pull it into a shared helper.